On the notification group settings screen, a configured academy link is handed to the host activity every time the Compose content redraws, not just once. Any state change on the screen, such as the push-enabled flag updating, can fire the link again, so the host may open it repeatedly. The link should be passed on once for each distinct non-blank URL, and never when the URL is blank. The fragment also needs to keep building against the shared dialog, permission-settings, theme and screen APIs, which other modules are renaming at the same time.

Inside the ComposeView content, the fragment checks `parameters.notificationsAcademyUrl.isNotBlank()` directly in the composable body and calls `listener?.openAcademyLink(...)`. Composable bodies can run many times. This one reads `viewModel.enabled` through `collectAsState` and hosts a pull-to-refresh box, so every emission or refresh that recomposes it repeats the side effect. The host therefore gets the same link again and again.

I will wrap the call in a `LaunchedEffect` keyed on `parameters.notificationsAcademyUrl`. That runs the callback once when the composition enters, and again only when the URL string itself changes. I will keep the blank check inside the effect so an empty URL still does nothing. I considered a remembered boolean flag, and also moving the call out of composition into the fragment's view lifecycle or a one-shot ViewModel event. A flag would not react if the URL changed to a new value. Moving the call would mean restructuring how `parameters` reaches the fragment. Keying the effect on the URL is the smallest change that expresses "once per link". There are edge cases. A null listener is still a no-op. If the view is recreated, for example on a configuration change, the composition starts over and the effect fires again, which I accept as a new appearance of the screen.

The rest of the fragment has to follow API renames elsewhere. `ContentInfoDialog.create` becomes `newInstance`, and the `ContentInfoData` arguments `message` and `type` become `description` and `icon`. The settings intent now comes from `PermissionHelper.settingsIntent(packageName, code)`, with `PermissionRequestType.NOTIFICATION_PERMISSION.code` read as a property and not called. `AppTheme` moves to `app.ui.theme`. `NotificationGroupSettingsScreen` now takes `settings`, `pushEnabled` and `onNavigateToAppSettings`. The empty-string fallback for a missing activity stays as it is. I still need to check that these new signatures match their declarations, because other fragments are being moved onto renamed dialog helpers too.

A Compose UI test should host the screen with a fake listener and pin down four things. A non-blank URL is delivered exactly once. Toggling the push-enabled state, which forces a recomposition, does not deliver it again. A blank URL never calls the listener. Switching to a different URL delivers the new one once. A smaller check should confirm that the settings action still builds the notification-permission intent for the package name.